When saving a wallpaper bitmap to the file cache fails, because compression returns false, throws, or the stream fails to close, a partial or empty file stays on disk. Later the cache treats it as valid because the file exists. Failed saves should leave no file behind, so the next request retries the save.

Today, when the file does not exist yet, the code opens a BufferedOutputStream on a FileOutputStream and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Exceptions are caught, and the stream is closed in a finally block that catches IOException. The file is created on open, so any failure after that leaves a truncated or empty file. The `!file.exists()` guard then skips rewriting it from then on.

My plan is to track success in a local flag. It starts as false and takes the result of compress. If close throws, the flag is set back to false, because the buffered bytes may never have been flushed. After the close attempt, inside the finally block, the file is deleted if the flag is false. An exception from compress leaves the flag false, and so does a failure opening the stream, where the delete simply does nothing. A test should check that no file exists after a compress that returns false, after a compress that throws, and after a failed close.